The native-call wrapper that checks custom paper sizes keeps its own copies of the numeric codes: which parameters each paper kind (roll, die-cut, marked roll) checks, and which detail code marks a value as over the upper limit, below the lower limit, or an internal PTD error. These are bare numbers that merely restate what CustomPaperInfo's ErrorDetail and ErrorParameter already define. If either side changes, the wrapper quietly reports the wrong error. The wrapper should take its codes from those definitions, so there is a single source and the errors users get back stay correct.

Today JNIWrapper has three private ints, OVER_UPPER_LIMIT = 2, BELOW_LOWER_LIMIT = 3 and PTD_ERROR = 7. Their comment says they are "as ErrorDetail.valueOf translates them". It also has three int arrays of parameter codes: ROLL_PARAMETERS {1, 3, 4, 5}, DIE_CUT_PARAMETERS {1..7} and MARKED_ROLL_PARAMETERS {1, 2, 3, 4, 5, 6, 8, 9}. The range check looks up limits by PARAMETERS[parameter]. It calls commandData.addError with the parameter and one of those detail constants when there is no range, the value in millimetres exceeds range[1], or it falls under range[0]. Nothing ties these numbers to the enums that later decode them, so they are a duplicate that can drift.

I want to reference the enum constants' id fields directly. That means ErrorDetail.OverUpperLimitError, BelowLowerLimitError and InternalPTDError for the details. For the parameter lists it means TapeWidthError, TapeLengthError, RightMarginError, LeftMarginError, TopMarginError, BottomMarginError, LabelPitchError, MarkPositionError and MarkHeightError. I keep the arrays as int[] rather than switching to enum arrays. The loop indexes PARAMETERS and values by the integer, and addError takes ints, so an int array keeps the rest of the method untouched. A static import of ErrorParameter's members keeps the array initialisers readable. ErrorDetail stays qualified, which makes it clear at each call site which enum the code belongs to.

The main risk is mapping a number to the wrong constant. For the result to stay the same, TapeWidthError.id must be 1, TapeLengthError.id 2, RightMarginError.id 3, and so on up to MarkHeightError.id 9. The detail ids must also be 2, 3 and 7. I infer this ordering from how the arrays line up, but I still need to check the enum definitions. The order within each array also matters, because it decides the order in which errors are added, so I keep it ascending as before. I should also confirm that no other member of ErrorParameter clashes with a name in this class under the wildcard static import.

A test should run each paper kind with values above, below and missing from the limits map. It should assert that the reported parameter and detail codes decode back, through ErrorDetail.valueOf and the parameter lookup, to the expected enum constants.